When a COBOL method declares exceptions with RAISING and also uses declaratives, the generated Java wrapper's declaratives method throws only GotoException. It also emits the bean event code for every method, not just the first. The generated class should declare the method's exceptions and contain the bean code once.

Right now the generated `declaratives (int begin, int end)` wrapper is hard-coded to `throws GotoException`. It then delegates to `$$theMethod$$.declaratives(begin, end)`, which probably can throw whatever the method's RAISING clause lists. The wrapper then fails to compile because of undeclared checked exceptions. The fix is to reuse `getThrows(code)`, which already renders the raising list elsewhere, and then add GotoException. I join it with ", " when `raising` is non-null and with " throws " otherwise. This assumes getThrows writes the " throws X" prefix only when raising exists, which I should confirm.

Separately, `parent.getBeanCode()` goes in whenever the parent has an SN event object or event source. With several methods in one class, that duplicates the bean members. Gating it on `isFirst` emits it once. A test should compile a class with a raising method plus declaratives, and a class with two methods and event source/object set.